On the pay-premium / revival screen, every revival quote built from a selected policy's payment details shows a wrong "installment due period". The screen should show that policy's own from and up-to due dates, joined by a hyphen. The fragment also has to keep building and working now that the shared local-storage helper and the revival service helpers have changed. The helper that reads the saved policy list has changed shape, and the quote, payment-link, online-renewal and receipt helpers no longer take the fragment as an argument. Customers need correct due periods before they pay a revival.

When the user selects revival policies, the fragment gets the stored policy list from TinyDB and goes through the payment details. For each matching payment policy it builds a RevivalQuote. The premium term and outstanding amount come from paymentPolicy. But installamentDuePeriod is built from revivalQuote.dueFromDate and revivalQuote.dueToDate, and those belong to the RevivalQuote that was created a moment before and never filled in. So the due period holds whatever those fields hold by default, not the policy's dates. The correct values are on paymentPolicy, as from_due_date and up__to_due_date. The double underscore in that name is unclear, but it is the field name the model exposes, so I use it as it is.

One other route is to copy the two dates into revivalQuote.dueFromDate and dueToDate first and keep the concatenation as it is. Nothing here reads those quote fields afterwards, so I read the dates straight from paymentPolicy. That is the smallest fix, and it makes clear where the value comes from. One edge case remains: if either date is null on a policy, Kotlin string concatenation writes the literal text "null" into the period. Whether that can happen depends on the PaymentDetails model, which still needs a look.

The rest of this change is about keeping up with shared code. TinyDB now provides the policy list through a getter function, not a property. That change reaches the selection handler, loadPageData and unitTestInitiation. unitTestInitiation still indexes element zero, so it still throws when no policy is stored, and its doc comment already says this. The revival service helpers used to receive this@PayURPremiumOrRevivalFragment as an argument. Now they probably find the fragment some other way, most likely as a receiver, so each call site drops that argument: fetchRevivalQuoteDetails, fetchOnlineRenewal, which took the fragment as its first argument, and fetchReceiptDetails. The payment-link helper has a new name and the same argument order otherwise, without the fragment. All of these calls stay inside withContext(Dispatchers.IO) in a Main-scoped coroutine, and they keep their try/catch.

Other callers of these helpers need the same update. NotificationsFragment now calls its own validate-and-notify helper for online renewal, uses the getter forms for the policy list and the active policy list, and treats TinyDB.getString results as nullable. Its dialog callback also moves to separate yes/no methods. I should look for any remaining uses of the old property forms and the old helper signatures across the project, because the build will break on each one.

For tests, the most useful one pins the quote mapping. Give it a payment policy with known from and up-to due dates, run the revival selection, and check that the resulting quote's installamentDuePeriod equals the two dates joined by "-". Check the term, outstanding amount and revival charges in the same test. A second check should confirm that loadPageData still preselects rows correctly when it reads the stored list through the new getter.